Recording a video in the web view returns broken data to the page: the captured file is run through the bitmap path or labelled as a PNG image. The page should get the recorded video as a data URI labelled with its real video type, so it can be played or uploaded.

The video result handler in WebViewFragment passes the captured file to bitmapToBase64ByUri2M. That is probably meant for decoding and shrinking images, so it is the wrong tool for a video. The other choice, fileToBase64ByUri, copies the raw bytes but always puts the "data:image/png;base64," prefix on them. Its own comment says that label is only right when the source really is PNG. So neither helper can return a correctly labelled video today. I am adding a mimeType parameter that defaults to "image/png". Existing callers keep their current output, and the video path passes "video/mp4".

A separate video-specific helper would copy the byte-reading loop, so I am not doing that. I also need to stop the callback when nothing was recorded. Moving from TakeVideo to CaptureVideo gives a Boolean result, and the handler should return early when it is false. Otherwise it would encode an empty or missing file. I am assuming the camera writes MP4, and that still needs checking. A test should confirm the prefix follows the given mimeType and that the default output has not changed.